Several screen tests each carry their own copy of "scroll the list to its footer so it loads the next page": a private helper in the receipt tests, another in the exchange-product tests, and inline code in the exchange tests. The copies have drifted apart. Load-more should be driven the same way everywhere, so paging tests are consistent and easy to write.

Today the receipt tests' scrollToFooter calls scrollToPosition before the list has ever been measured or laid out, and then does one 1080×400 pass. The exchange-product tests' pullUp measures and lays out first, scrolls, then measures and lays out again. The exchange tests inline the same steps but pass raw 1080 and 400 to measure instead of MeasureSpecs. Those raw ints probably decode as UNSPECIFIED specs rather than EXACTLY, so the list is not really held at phone height. All three finish with onScrollStateChanged(SCROLL_STATE_IDLE), which is what makes the list check whether it should load more.

I am putting one version into ScreenTestSupport, next to waitUntil, that every caller can share. I am keeping pullUp's sequence because it is the most careful one: the first EXACTLY pass gives the layout manager real bounds, so the scroll to the last adapter position, footer included, lands, and the second pass settles it before the idle event. Each test class then drops its private copy and calls the shared helper. The tests that need a check are the receipt load-more test, which has the network down once and then recovers to 14 items, the exchange paging tests that reach 12 + 1, and the "没有更多数据了" footer text. Each should still load exactly one more page per call.